The onboarding-finished fragment, and the fragment factory that returns it, import Android fragment classes under the meaningless alias `k_2`. This makes the superclass and return types hard to read and to search for. The real class names, `DialogFragment` and `Fragment`, should be used directly, with no change in behaviour.

Right now `OnboardingFinishedFragment` extends `androidx.fragment.app.DialogFragment`, but it does so through an import alias `k_2`. Why that alias exists is unclear. The factory file reuses the same name `k_2` as an alias for `androidx.fragment.app.Fragment` in several return types: `createLibraryFragment`, `createAboutFragment`, `createPreviewFragment`, `openNewspaperByName` and `createExitFragment`. One alias name pointing at two different classes across files invites confusion. Dropping the alias and importing the classes plainly is the smallest fix. It changes only how names resolve. The resolved types, the overrides and `onCreateView` all stay the same.

In each file I need to make sure nothing else already declares `DialogFragment` or `Fragment`, so the plain import doesn't clash. It's probably also worth searching the other files for leftover `k_2` aliases and treating them the same way. No new tests are needed. The project should compile, and `openNewspaperByName` should still return an `OnboardingFinishedFragment` as a `Fragment`.